The test harness has no way to make a record store fail to open, so behaviour on a phone whose record store is full cannot be tested. This matters for the bookmark migration: old-format bookmarks live in one store and get moved to a new one. If the new store can't be created, the old data must stay in place and must not be lost. Tests need to say, by store name, which stores should refuse creation as if storage were full, and to clear that setting afterwards so other tests run normally.

Right now the emulator setup starts MicroEmulator headless and swaps the bridge's MicroEmulator for a dynamic proxy. That proxy catches only platformRequest, records the URL in platformRequests, and passes every other call on to the real host. Record stores go through the host's RecordStoreManager untouched, so a test cannot make a write fail. I want to add a shared, synchronized list of store names, fullStores. Opening one of those stores with create set to true should throw RecordStoreFullException, which is what a full device reports.

The hook already in the code is the MicroEmulator proxy, so I extend it. It answers getRecordStoreManager with a second proxy around the real manager and leaves platformRequest as it is. The inner proxy checks openRecordStore: args[0] is the name, and args[1] is the createIfNecessary flag, unboxed as a Boolean. Opening with createIfNecessary false still goes through, so only opens that ask for creation fail. That matches the migration case, where the new store does not exist yet. Everything else is passed to the real manager through reflection. I unwrap InvocationTargetException and rethrow its cause so that RecordStoreNotFoundException and similar exceptions reach the MIDlet with their real types instead of as UndeclaredThrowableException. The outer proxy still calls method.invoke directly for other methods. I leave that alone here.

The bookmark test writes an old-format "bookmarks" record and marks "bookmarks2" as full. It then loads and checks that the old bytes are still there. After clearing the list, it checks that a second load migrates the data and deletes the old store. The test clears fullStores in a finally block, because the list is static and anything left in it would break later tests. The bookmark loading code probably needs its own fix so it only deletes the old store after the new write succeeds.